When a challenge's submission is accepted, or accepted but now outdated, the challenge header does not reliably show the awarded score. It should show it in both states, so students can see the points they earned even after the header showed another state first.

In the status switch of ChallengeHeaderView, the Accepted and Outdated branches set the background, show submittedLayout, and set the icon and status text. They never touch scoreTextView. Whether the score shows in those states therefore depends on whatever visibility the view had before. That is probably the layout default, or a hidden state left by an earlier branch for another status. ChallengeDetailView calls header.setPoints or header.setLoading for exactly these two statuses. So a hidden scoreTextView there means the points or loading indicator are lost.

The simplest fix is to make each of the two branches set scoreTextView visible itself, next to its other per-state setup. Then the result no longer depends on earlier calls, and I don't have to change the defaults. I still need to check how the remaining branches handle scoreTextView, so a header that goes from Accepted to an unaccepted state does not keep a stale score. A test should bind the header to another status first, then to Accepted, and then to Outdated. It should assert that scoreTextView is VISIBLE each time.